When a task result's metadata has both a plain key and a dotted key under it, such as "worker" and "worker.id", the stored metric depends on key order. One value can be lost or nested unexpectedly. The plain key should always keep its value, with the dotted key left flat beside it.

`MetricsUtil.unfoldMapToTree` walks the flat metadata map in whatever order that map iterates and splits each key on dots into nested maps. Its rule that a key whose prefix already holds a value stays flat only works if the prefix key is seen first. If "worker.id" comes first, a nested map is built under "worker", and the plain "worker" entry then collides with it. Which entry wins probably depends on how the metadata map happens to order its keys. I'll iterate over a `TreeMap` copy instead, so a prefix always sorts before its longer dotted forms. A second pass over the whole key set would also work, but sorting is simpler and keeps the existing flat-key rule intact.

This holds for deeper chains like "a.b" and "a.b.c". It also holds for siblings like "a-b", which sort between "a" and "a.b". Two side effects need a look. The output now follows alphabetical rather than insertion order. And `TreeMap` rejects null keys, which metadata probably never has. The test in `TaskMetricsTest` should send a result with both keys through the result queue. It should assert that "worker" is the string "echo-worker" and that "worker.id" stays a flat "w-1".